The order list screen still calls the old status-bar helpers, `setupEdgeToEdge` on API 35+ and `setStatusBarColor` below it. The project's status-bar helpers have been renamed. This screen needs to use the current names so it keeps compiling and keeps the same transparent status bar and inset behaviour as other screens.

In OrderListActivity the status bar is set up by SDK level. On API 35 and above it calls `SystemStatusBarExtKt.setupEdgeToEdge` with the activity, `binding.rootLayout`, the transparent color and two `true` flags, so the root layout handles insets itself. Below 35 it calls the activity's `setStatusBarColor` with the transparent color, `false`, `true`. The helpers are now `applyStatusBarToActivity` in `SystemStatusBarExtKt` and `applyStatusBar` on the base activity. This screen has to follow that rename. I'm doing a straight rename and not reworking the branching, because the behaviour should stay identical.

The SDK check, the arguments and the comment all stay exactly as they are. I should confirm that the new helpers keep the same parameter order and meaning for the two booleans. Since no other code file changes with this, the renamed helpers probably already exist, and I should grep for leftover callers of the old names. A check should confirm that the status bar stays transparent with the map fragment laid out correctly on both API 35+ and older devices.